Several test classes each build exercises with their own hand-written setup: AllenamentoTest has a private helper, SchedaTest has a static one that takes the database helper, and StatisticheTest builds one inline. This duplication makes fixtures drift and makes new tests harder to write. The tests should share one way to store an exercise with its sets for a day.

Right now AllenamentoTest has a private esercizio(giorno, nome, pausa, pesi...) that sets the name, pause and day. It creates one Serie of 8 repetitions per weight and saves everything through db().salvaEsercizio. SchedaTest's static riempi takes a DatabaseHelper and builds a single Serie of 10 reps by hand. StatisticheTest builds an Esercizio inline with an empty set list. I'll move the AllenamentoTest helper into AppTestBase as a protected method, since it already offers scheda and giorno helpers there. It will also return the saved Esercizio, because StatisticheTest needs the instance to attach StatisticheEsercizio rows.

In AllenamentoTest I only drop the private copy and its now-unused Esercizio and Serie imports. The calls stay the same. Other callers switch to the shared helper. In SchedaTest, riempi becomes an instance method that calls esercizio(giorno, "Panca", 0, 0). That changes its set from 10 reps to 8 at weight 0. The assertions there probably don't depend on the rep count, but I'll check. The existing tests must keep passing unchanged.